The edit merchant contract form has three problems. Unchecking "auto extended contract" and saving does nothing, so the flag can be turned on but never off. A submit with an unknown or missing contract id fails instead of returning the user to the contract manager page. Accounts without any editing role can still get into the save logic. All of these should redirect back cleanly.

In onSubmit, the contract is loaded with findMerchantContractById and then used right away. If that returns null, the first setter call will probably throw. The autoExtendedContract value is only copied when the command's value is true, so a false from an unchecked box is dropped and the stored true stays. I'll set it unconditionally from editContractCommand.isAutoExtendedContract(). That makes the form the source of truth, which matches how status is already assigned directly. When the contract is missing, I'll redirect to /protected/merchant_contract_manager.html and return null, the same target the rest of the flow uses.

The submit path computes editProfileRates and editProfileInfo, but it never refuses an account that has neither. Someone who is not staff, or who has none of biz_supporter, merchant_manager or operation_manager, still reaches the status update and the save. I'll add an early check for staff plus any of those three roles and redirect to the manager page otherwise. The finer rate and info checks stay as they are. Tests should pin down three things: a saved true can be switched back to false, an unknown id redirects without an exception, and an account without the roles is redirected before anything is saved.